The shared test base class for the app's screen tests is harder to read than it should be. The after-test cleanup hook has a name that hides that it also closes every screen the test started. The screen-navigation check goes through a one-off private helper that just wraps a standard assertion. I want the class tidier and self-explanatory, with no change in test behaviour.

In AppTest, the @After method is named resetSwitches. It first calls close() on every ActivityController kept in started, and only then resets SerialConfig flags such as isNight and incognitoMode. A reader scanning for teardown would think it only touches the switches, so I'll rename it closeScreensAndResetSwitches to say both things. JUnit finds it through the annotation, so the name carries no meaning to the runner. Subclasses probably don't call it directly, but a quick search is worth doing before renaming.

The Activity.opened extension checks the next started intent's component through assertComponent, a private helper that just forwards to the fully qualified org.junit.Assert.assertEquals(type.name, name). That indirection earns nothing. I'll import assertEquals and call it inline with type.name against intent.component?.className, then delete the helper. Argument order and failure behaviour stay the same, including the case where the component is null. No new test is needed. The existing suites that use opened and the teardown should still pass unchanged.